The prompt fragment's category list still goes through the reward-message adapter and an inline lambda, and it injects the old bubble-package event tracker. The history activity and the writer fragment wire their category lists differently. All three screens should handle a category pick the same shared way, and tracking should use the app's own event-tracker manager. Picking a category must still select its prompts and rebuild the prompt layout.

Today FenraVanPromptFragment sets listPrimary's adapter to a RewardMessageAdapter with a lambda that calls viewModel.selectPrompt(it) and then setupLayoutManager(). The history activity uses its own lambda to move the view pager. The writer fragment routes through a DispatchHandler with kind 2. I want all three hosts on SelectableItemAdapter with a CategorySelectionHandler that takes the host plus a kind. Here the kind is 1, the activity's is 0 and the writer's is 2. That handler probably marks the tapped item selected and then defers to the host's step. I keep the host work in PromptFragmentAction kind 1 and do not put it back into a lambda, so the fragment no longer owns the callback. Without the lambda's argument, the action has to find the picked category as the first item in viewModel.promptItems with isSelected() true. It then calls selectPrompt on it and setupLayoutManager. That relies on the selection flag being set before the action runs. If nothing is selected, first throws, so the ordering inside the handler still needs a look.

The injected field changes from app.bubble.EventTracker to EventTrackerManager, in step with the other classes that switch type. A test should check two things. First, a tap on a category selects exactly that item. Second, selectPrompt gets that item and the layout manager is rebuilt after the selection, not before.